The background job that uploads photos and files for locally stored, unsynced requests opens a fresh Room database every time it runs, and it never closes it. Over many runs this piles up open database connections and wastes resources. The job should reuse one database for the life of the process across runs, and keep building its network stack per run as it does today.

Right now `createRepository` calls `Room.databaseBuilder(...).build()` on every invocation. It passes whatever context the worker received and uses the name "dranenix_database" with `fallbackToDestructiveMigration()`. Each worker run therefore gets its own `AppDatabase` instance, and the instance is never closed. Several instances against the same file in one process are wasteful and can probably cause invalidation and locking trouble.

I'll hold the database in a static field on `RequestSyncManager` and build it lazily inside a block synchronized on the class. Overlapping workers then can't race and build two instances. I'll switch to `context.getApplicationContext()` so the static field doesn't keep a worker-scoped context alive. A cleaner option would be a process-wide singleton or DI-provided database shared with the rest of the app. Whether one exists still needs a look, because the app itself may build its own instance elsewhere, and a second one would remain. For now I'm keeping the change local. SharedPrefsHelper, ApiConnection and Retrofit stay per run, and the class comment should say so. A test should run the worker twice and assert that the same `AppDatabase` instance is used both times.